The overlay that opens when a user picks "timeout" is called "sharing options" in the activity and its callers, and the first-run overlays are called "group" and "single" options. None of these names matches what the overlays actually show, which misleads anyone reading the code. Rename them after their content.

In InspirationsTimeoutListener.onClick, without active donation the listener blurs the current inspiration, tracks eventActionUserTimeoutSelectFromStart, calls activity.showSharingOptions() and stops autoplay. The tracking key and the class name both say "timeout", so the method name and the doc comment's "sharing options" are the odd ones out. I rename showSharingOptions to showTimeoutOptions in FlightmodeMainActivity. Only the name changes, because the body still starts with hideTimeoutViews and behaviour stays the same.

Every caller has to change along with it. That means ReloadClickListener, InspirationDetailsButtonListener and this listener, plus its doc comment. While I'm at it, I rename showTimeoutGroupOptions to showCharityInfo and showTimeoutSingleOptions to showFavouritesInfo, since one tracks screenIntroCharity and the other is shown on the first favourite tap. The comments in InspirationsFragment, InspirationsFaveListener and onBackPressed need updating to match. Any other references, such as in layouts or other files, still need a search. No new test is needed. Compiling proves every call site was updated.